When the login screen is opened with a phone number already known, the phone login tab still comes up with an empty phone field. It should be pre-filled with that number, so the user does not have to type it again.

When the adapter creates the fragment for position 0, it builds a PhoneLoginFragment and calls setPhone only if presetPhone is non-empty according to CollectionUtils.isEmpty. The number the activity actually holds for this screen is probably kept in phoneNumber, which is likely filled from the launch extras. presetPhone then stays empty or out of date, so the fragment never gets a number. I could copy phoneNumber into presetPhone wherever it is set. Reading phoneNumber directly at the point of creation is simpler and keeps one source of truth. I still need to check whether presetPhone has any other readers, and remove it if nothing else uses it.

The existing behaviour stays as it is. An empty number is skipped, and the value is applied only when the fragment is created, so later changes do not reach an existing fragment. I keep that comment and only update the name it refers to. A test should open the screen with a number and check that the phone tab shows it. It should also open the screen with an empty or missing number and check that the field stays blank.